Pressing back on BunNewActivity3 shows the interstitial and then opens a brand-new BunNewActivity2 on top, while the current screen stays open. Going back and forth between the bundle screens keeps piling up duplicate activities in the task. Back should return to the BunNewActivity2 the user came from and close the current screen, so the stack stays the same size however often the user navigates.

Right now onBackPressed in BunNewActivity3 never calls super. It runs AdsUtils.showCustomInter, and in the ClickAds callback it starts BunNewActivity2 with a plain Intent. Since nothing finishes this activity and the Intent has no flags, each back press stacks another BunNewActivity2 above the old one. What happens then depends on the target's declared launch mode. The toolbar arrow calls onBackPressed too, so it has the same problem. Sibling screens such as BunNewActivity2, ParaNewActivity2, WeaponNewActivity3 and CharRedeem are getting the same treatment, so I'm keeping this one consistent with them.

Inside the callback I'll set CLEAR_TOP together with SINGLE_TOP on the Intent, then call finish(). That brings an existing BunNewActivity2 forward without recreating it, and a new one is made only if none is in the task. I'm not calling super.onBackPressed, because that would skip the interstitial flow. The New_Inter call stays after startActivity, conditioned on showNewInter, and runs on a finishing activity. That probably works, but it needs a look. I'll update the comments for the arrow and the back handler to match. A test should check that going back from BunNewActivity3 leaves exactly one BunNewActivity2 in the task and that BunNewActivity3 is finished.